The binding base classes in app.binding, ExpandableBindingBase among them, extend and import androidx.databinding types with unclear names (t_2, f_2). They do not line up with the real data-binding API. They should build against the standard ViewDataBinding and DataBindingComponent so the layouts compile and bind properly.

Right now ExpandableBindingBase extends t_2 and takes an f_2 as its binding component. It passes its arguments to super in the order root, observable count, component. The names t_2 and f_2 are unclear. The library class a generated binding base should extend is ViewDataBinding, and its protected constructor takes the component first, then the root view, then the local field count. So I also need to reorder the super call, not just swap the types. The count of 1 stays the same, as do the description view assignment and the public mDescriptionState (typed U_2) and mProgramState fields.

This is the same fix for every sibling base: ToolbarBindingBase, HolderBindingBase, GridListBindingBase, AutoFitGridBinding, ProgramItemBinding and the rest. Each one keeps its own slot count (0, 1 or 2), and the types and the argument order change. The subclasses that call these constructors with f_2 still need a look. A build should confirm that everything compiles against ViewDataBinding and that the registered observable slots stay within each declared count.